When injectSafe cannot inject a target because no factory is found, and the fallback scope is missing or also fails, it only logs and returns. Callers then keep using an object with uninjected fields and fail later somewhere unrelated. The original injection failure should reach the caller instead.

Today, when the first injection attempt fails with NoFactoryFoundException, injectSafe tries a fallback scope. If that injection succeeds, it logs and returns, which is fine. But if the fallback also throws, the inner catch logs "Continuing with partial injection" and falls through. When no fallback scope exists, it logs much the same and also returns normally. Either way the caller cannot tell that fields were never set. The real failure then shows up later as a null field or a lateinit error, far from its cause.

I will rethrow the original NoFactoryFoundException `e` in both branches, not the fallback exception. The first failure names the missing binding, while the fallback error is a side effect. A rethrow from inside this catch block should skip the sibling `catch (e: Exception)` clause and reach the caller. I still need to check that callers of injectSafe can handle a throw. I will update the comments and log messages so they no longer promise partial injection. Tests should pin three cases: with no fallback scope, injectSafe throws the original exception; when the fallback fails, it throws the original, not the fallback's; when the fallback succeeds, it still returns normally.